The JSON-array request class no longer builds. It imports the app class and the logger from packages where they no longer live, and it catches a Gson exception type with an unclear single-letter name. It should compile against the current package layout, and malformed JSON should still come back to callers as a Volley ParseError.

CanParseJsonArrayRequest still imports ErCiYuanApp from com.melrerex.application and Logger from com.melrerex.base.exceptionHandler. The app class is now under com.melrerex.erciyuan and the logger under com.melrerex.logger, so these imports break the build. In parseNetworkResponse the Gson failure is caught as com.google.gson.p. That name is unclear and probably does not resolve against the Gson library on the classpath. What is meant is JsonSyntaxException, which Gson throws on malformed input. I repoint the two imports, import JsonSyntaxException, and catch that instead. Each catch still returns Response.error wrapping a ParseError, so callers see the same behaviour.

I could add a wildcard import or catch a broad RuntimeException instead. But the sibling CustomJsonObjectRequest gets the same explicit fix, and a narrow catch keeps unrelated bugs from being reported as parse errors. I also import com.melrerex.api.GsonRequest to match the other request classes. Whether this file actually uses it still needs a look.

The same package moves reach many other files, such as StringUtil, GSONUtil, the pull-to-refresh classes and the managers, and those need the same treatment. A test should feed a malformed body and an unsupported encoding into parseNetworkResponse and check that both come back as a ParseError and not a thrown exception.